On the evaluation submit screen, the blinking star hint should keep blinking until the user actually taps a star. Today it stops as soon as the score list is drawn, because filling in each row's saved score counts as touching a star. The hint should survive list rendering and scrolling, and stop only on a real user interaction.

In the adapter's getView, each row gets a new MyStarListener on h.star, and then h.star.setStarCount(count) is called to show the stored score. The comment there says setStarCount reports the count it draws to the listener. So onStarCount-style callbacks run during binding. That callback updates the score text, which is wanted. It also calls handler.removeCallbacks(runnable) and sets imgTicker to star2, which ends the blink hint. As a result, the hint is cancelled the moment any row binds. Recycled rows rebinding while scrolling do the same thing.

I don't want to change the star view's contract or stop setStarCount from notifying. The label text depends on that callback to show the bound score. So the listener gets a flag that is false while the adapter sets the initial count. Only the hint-stopping part is skipped while the flag is false. Once setStarCount returns, the adapter sets the flag to true, and later callbacks count as user touches. This works because a fresh listener is created on every bind, so each new listener starts out false. If the star view ever calls back asynchronously after setStarCount, this approach would fail, so that behaviour still needs a look. A test should check two things. First, binding rows, including count values clamped to 1, leaves the ticker blinking. Second, a real star tap after binding stops it and shows star2.